Compose state fields across the screen content classes, trackType among them, are typed with an opaque name, J.a0_2, which makes the code hard to read and maintain. They should carry the standard Compose state types instead, so readers can see at once that they hold mutable or read-only state.

SeasonListContent stores trackType as a J.a0_2. It takes it in its constructor and later copies it into a local alongside label, entry and record, all of which go to HomeScreen variant 3. The name J.a0_2 says nothing about what the value is. The same holds for the sibling classes EpisodeDetailContent, AddonDetailListBuilder, AddonHeaderContent and BrowseScreenContent. AddonDetailListBuilder's parameter names already call these values mutableState, and the code calls getValue on them, so they are plainly Compose state holders. I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. Where a local is only read, as overlayState or the loading local in the builder are, the read-only State type is enough.

The behaviour must not change. This is only a type rename, so every caller that builds SeasonListContent needs a look to confirm it passes a MutableState. So does HomeScreen variant 3, which receives trackType. A build that compiles cleanly, plus the existing screen tests passing without changes, should show that the rename is complete.